When copying a gallery photo out of the app's assets fails, the photo viewer behaves badly. Sharing can crash or hand other apps a link to a missing or half-written file. Setting the wallpaper goes on to use a path that does not point to a usable file. The user should see the share action quietly do nothing and get a "failed to set wallpaper" message instead. The wallpaper and media-lookup code also leaves asset streams and database cursors open. These leaks should be fixed in both the viewer and the gallery screen.

Right now, when the IOException handler in `exportPhotoFile` catches an error while copying an asset, it only prints the stack trace. It then goes on to return `externalUri` as if the copy had worked. Every caller trusts that URI. The wallpaper path builds a `File` from `fileUri.getPath()` and passes it to `findOrInsertMediaUri`. The share menu item passes the result of `createShareChooser` straight to `startActivity`. So a failed copy turns into a reference to a missing or truncated file, and possibly a crash.

I want the failure to be visible. In the catch block I'll delete `saveLocationFile`, so no partial file is left behind where the media store could pick it up, and then return null. A null return is the signal the callers can already check against. The other option is to throw, but that would force new exception handling on every caller. In the wallpaper flow, a null `fileUri` shows the existing `failed_to_set_wallpaper` toast and returns early. For share, I'll hold the chooser intent in a local and only call `startActivity` when it is non-null. I still need to confirm that `createShareChooser` returns null when the export gives back null, rather than wrapping a bad URI or throwing. The gallery activity has the same shape with `exportPhoto`, so its wallpaper path gets the same null check and toast.

While I'm in this code I'll fix the leaks. Each `setStream(is)` call opens an asset stream and never closes it. This happens in both the direct branch and the dialog callback, and in both activities. I'll wrap each call in try/finally that closes the stream. The stream's open stays outside that inner try, so an open failure still lands in the existing `catch (IOException e)` that resets `wallpaperChanging`.

`findOrInsertMediaUri` never closes its cursor. When it finds a row, I'll close the cursor after reading the id and before returning. For the other case I'll restructure the `else if`: close the cursor when it is non-null, then fall through to the `file.exists()` insert. Doing this covers both a null cursor and an empty cursor without closing anything twice.

The test should force a real copy failure, with no mocking of the export. Replacing the activity's files directory with a plain file should make the copy throw. The check is that clicking the `R.id.share` menu item starts no activity, with `getNextStartedActivity()` coming back null. That proves the null reaches the share handler and nothing crashes. A similar test for the wallpaper toast would help, but wallpaper permission handling makes it harder to set up, so share is the main thing to cover.